Several list adapters are still named with bare numeric suffixes, such as GameListAdapter2, GameListAdapter4 and NavAdapter2. Nothing in those names says what each one shows, so anyone working on the main page or the activity popup has to open the class to learn which one drives the large-image game pager, which one drives the submenu list, and which one drives the activity navigation list. Give these adapters names that say what they are for, and update every place that uses them. Screen behaviour must stay exactly the same.

In the main page controller, two public fields hold adapters whose types say nothing. pagerAdapter is a GameListAdapter2. It is created in two places. One is the banner slide setup, where it gets an image size, an image mode and the default_game_big_vertical_rect placeholder. The other is the submenu branch, where it gets the default_game_big_vertical placeholder and is filled through updateItems(submenuItems). bannerAdapter is a GameListAdapter4. It is built in the submenu branch with setImageType, setDefaultImageRes and setItems(submenuItems). Each adapter also carries a nested listener interface, GameListAdapter2.OnItemClickListener and GameListAdapter4.OnGameClickListener. The controller names these interfaces by their full name when it attaches click handlers.

The trouble is readability, not behaviour. The number tells a reader nothing. Next to GameListAdapter and GameListAdapter3 in the same import block, nobody can tell which adapter renders the big pager cards and which renders submenu entries without opening the class. The popup loader has the same problem with NavAdapter2, which backs the activity navigation list.

Java has no type aliases. A comment at the field would only help at that one spot, and every new BigGameListAdapter-style construction and listener reference would still read as a number. So the fix is to rename the classes themselves: GameListAdapter2 to BigGameListAdapter, GameListAdapter4 to SubmenuListAdapter, and NavAdapter2 to ActivityNavAdapter, moving the files to match. I am deliberately keeping the field names pagerAdapter and bannerAdapter as they are. bannerAdapter is a slightly odd name for a submenu adapter, but renaming public fields would spread the change to every caller for little gain. I am also leaving GameListAdapter3 alone for now. It should probably get the same treatment later, once its role is pinned down.

The easy places to miss are the qualified nested types. Every new GameListAdapter2.OnItemClickListener() and new GameListAdapter4.OnGameClickListener() has to follow the rename, and so do the import lines. The class declaration of each adapter must also update its own generic parameter, as in RecyclerView.Adapter<BigGameListAdapter.GameViewHolder>. In the popup loader, the field type, the static getAdapterOf return type, the construction in initPages and the listener type all need updating. Other files also use these adapters and still need a look. I should also check whether any shrinker keep rules, layout files or string-based lookups mention the old class names, because the compiler will not catch those.

Nothing about runtime behaviour should move. The same setters are called in the same order, with the same placeholder drawables, the same item lists and the same click handlers that play the click sound. The StringDecoder comparisons on imagePicType that choose between branches are untouched, so the choice between the banner path and the submenu path stays the same.

A clean compile is the main guard, because any Java reference I miss fails at build time. Beyond that, a test should show that both imagePicType branches still produce a working pager adapter and submenu adapter, and that item clicks still reach the listeners. The activity popup should still populate its navigation list and respond to clicks as before.